The coach screen for a session shows the start, the set controls, the rest countdown, the finish and the voice sheet, but nothing about how to perform the exercise. A user opening a session from the today tab should also see that exercise's form guide, with its steps and cautions, so they can check their form before starting.

Today the Coach composable renders a "음성 안내" button and an exercise card built from ExerciseCardContent3, but no form guide. The form guide already exists as a card kind: ExerciseCardLambda with kind 0 shows an exercise's steps and cautions. So the simplest route is to reuse it. I'll add a second IconUtils.card right after the exercise card, with its own key, -1431142405, and a smaller 8f value in the slot where the first card passes 12f. I'm not building a new view, and I'm not folding the guide into ExerciseCardContent3, which is about sets.

The edge case is c.getExercise() being null. I'll wrap the card in a let so a session with no exercise simply has no guide instead of crashing. The class doc should list the form guide among the screen's parts. In the route test, after "운동 시작" appears, I'll wait for "자세 안내" before tapping start. That pins down that the guide renders on the coach screen.